The splash screen code is hard to follow because several names do not describe what they hold. The field for the ad banner is called something like a lifecycle helper, and the flag that records the ad finishing is named as if it tracked a remote list. Raw numbers stand in for key codes and view visibility, and a few throwaway local variables add noise. I would like the splash screen made readable with honest names and named platform constants. Behaviour must stay exactly the same: the main screen still opens only once the ad is finished and the app list is ready.

Right now the activity keeps an `AdBanner` in a field named `lifecycleHelper`. It is created in `initPlayer`, configured with a listener, and then paused and resumed from `onPause` and `onResume`. Its listener, `stateListener`, handles `onAdDismissed` and `onAdClosed` by calling `setRemoteListReady(this, true)` and then `tryOpenMainFor`. `tryOpenMain` opens `MainActivity` only when `remoteListReady && listReady` are both true. So the flag named "remote list ready" is actually set when the ad finishes, and it has nothing to do with any list. That is the main source of confusion. Anyone reading `tryOpenMain` would think it is waiting for two lists, when it is really waiting for the ad and the list.

The fix is to rename, not to change behaviour. The field becomes `adBanner`, the flag becomes `adDone`, and the static setter becomes `setAdDone`. The listener's boolean parameter on `onAdDismissed` gets a descriptive name instead of `z`, although nothing reads it. I keep the static setter and its boolean return instead of switching to a plain field write. It is public, so other classes may call it, and keeping the shape means only the name changes for any caller. `setAdDone` is public static, so I still need to search the project for uses of `setRemoteListReady`, `remoteListReady` and `lifecycleHelper`. Any hits elsewhere have to be renamed as well, or the build breaks.

I also want to remove magic numbers whose meaning is fixed by the platform. In `onKeyDown`, the key codes 23 and 66 are `KeyEvent.KEYCODE_DPAD_CENTER` and `KeyEvent.KEYCODE_ENTER`. In `showAuthFailed`, the visibilities 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`. The constants have the same values, so the popup button still fires on centre or enter, and the auth-failed layout still swaps in the same way.

Several small locals only alias a value once and can be inlined. These are `activity` in the install thread, `b` in `onActivityResult`, `originMsg` in the local-JSON fallback, and `origin` in the date callback. In the install runnable, `getPackageName()` written without a qualifier still resolves to the activity, because the anonymous `Runnable` has no such method. The condition in `onActivityResult` keeps its order: first the install-permission check, then the empty-path check. Inlining therefore changes no evaluation order that matters.

I am deliberately not touching the logic itself. That covers the fallback that reads the cached domain or the bundled asset, the decryption calls and their key argument, the `onAdDismissed`/`onAdClosed` pair both setting the flag, and the way `tryOpenMain` gates on two booleans. Changing any of that belongs in a separate effort where behaviour is under review. Mixing it into a rename would make regressions hard to spot.

To verify, the thing to pin down is the startup gate. `MainActivity` must open when the ad is dismissed or closed after the list has loaded. It must also open when the list loads after the ad is done. It must not open while either of the two is still outstanding. A check on `onKeyDown` should confirm that DPAD-centre and enter still click the popup button while it is showing. Finally, `onPause`/`onResume` should still forward to the banner, and should not crash when it has not been created yet.